Some local names in the ad-loading code of BaseViewModel are cryptic: the ad listener's failure callback takes a parameter named p0, and the native ad binding code keeps the video controller in a variable called vc. Readers have to stop and work out what these hold. Descriptive names are wanted. Behaviour must stay exactly the same.

In the native ad loader, the AdListener override onAdFailedToLoad receives a LoadAdError named p0. It passes p0 to super and sends null on the channel if the scope is still active. Further down, where the native ad is bound to its view, mediaContent?.videoController is stored in vc. That value is null-checked, then hasVideoContent() is called on it, and then it receives VideoLifecycleCallbacks. Both names are unclear to a reader. I will rename p0 to error and vc to videoController. Renaming a Kotlin override's parameter does not change the signature, so the override still matches, and the super call just gets the new name.

This is a pure rename inside two local scopes. The null check, the hasVideoContent() condition, the trySend(null) guarded by isActive, and the onVideoEnd callback body all stay as they are. Nothing outside these blocks refers to these names, so no other code needs to change. No new test is needed. Existing behaviour, including a failed load emitting null, should keep passing.